The WebActivity back-action test only checks that the activity stays open when back is pressed on an inner page. It would still pass if back did nothing at all. The test should prove that back really steps back through the page's history there, and still closes the activity on a home page.

Today the test opens WebActivity at the punch detail route, calls callBackAction on mInterfaceJs, idles the main looper and, for that inner page, asserts only that the activity is not finishing. That is a weak check: a back handler that swallowed the action would pass it. The page has no earlier history in this setup, so there is nothing for an in-page back to return to. I want a real navigation history: the user moved from the detail page on to the rules page, and back should take them one step back.

Robolectric's ShadowWebView can fake history entries and count goBack calls. The app's view is the com.tencent.smtt.sdk.WebView, though. I reach the underlying view through getView(), cast it to android.webkit.WebView, and shadow that. I push the detail and rules entries, load rules, press back and assert exactly one goBack invocation along with not finishing. I keep the found page in a local variable, then load the punch "my" home route and check that back finishes the activity. Whether goBack is gated on canGoBack in the production code still needs a look.